When loading more activities in the activity center list fails, because the request errors or the server returns a non-success code, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the page position unchanged, so that a retry fetches the same page.

Somewhere before the request is sent, `pageNum` is probably incremented for load-more. Nothing rolls it back afterwards. In the failure callback, the code only cancels the loading dialog, finishes the refresh and load-more animations, and shows the empty view if `activityCenterBeanList` is empty. In the success callback, any code other than "1" just shows a toast. Either way the counter keeps the page that never arrived, so the next attempt requests the page after it. The fix is to decrement `pageNum` on network failure, and again when the code is not "1". The guard `pageNum > 1` keeps a failed first load from dropping below page one.

I don't decrement when the code is "1" but `pageData` is null or empty. That is probably a real end of data, and the existing totalPage/obj check already stops load-more for it; rolling back there could loop on an empty page. I should confirm where the increment happens, so the rollback exactly undoes it. Tests should pin that a failed page-2 load retries page 2, and that a failed first load stays at page 1.